The browse-imprint fragment does not build and does not work as intended. Its grid adapter is handed a paging helper from an unrelated library instead of something that asks the controller for the next page. The recent-titles carousel uses a presenter type that has nothing to do with title rows. Several other calls (the layout manager, the comic decorator, the snackbar line-limit helper) do not match the signatures the project provides. I want the screen to compile again and behave correctly: scrolling the grid loads further pages, recent titles render as title items in a horizontal carousel, and error snackbars show in full.

The fragment builds its main grid with an ObjectAdapter whose last argument is meant to supply more items as the user scrolls. Right now that argument is `zzu(24, fragment)`, a type imported from the Play Core app-update package. The name is unclear and it has no link to this fragment's paging, so nothing here ever asks the controller for another page. The recent-titles binder has a similar problem. It builds its presenter with `SourceInformationContext`, a Compose tooling class, even though it passes it `fragmentHost`, a selection callback and a `TitleListItemPresenter.Configuration`. Those are exactly the arguments a `TitleListItemPresenter` takes, and that is what the carousel needs.

For paging I'll pass an anonymous `ObjectAdapter.DataSource` whose `getMoreItems` calls `fragment.controller.load(++fragment.page)`. I'm using the adapter's own callback interface rather than some shared helper object because it keeps the paging logic inside the fragment. It also matches what BrowsePublisherFragment does in the same rework, where its adapters get `DataSource` objects calling `moreSeries` and `refine`. The pre-increment matters. Each request moves `page` forward first, so the first scroll-triggered load asks for the page after the current one. If `page` is reset anywhere on refresh, that still works, but I should confirm how `page` starts.

Several other calls don't fit their real signatures. The single-argument `LinearLayoutManager` constructor takes a `Context`, so passing `RecyclerView.HORIZONTAL` is wrong. I'll use the three-argument form with `context`, horizontal orientation and `reverseLayout` false, so the carousel scrolls horizontally as the comment says. The music details delegate needs the same fix for its vertical list. `updateMaxLinesForHoopla` is an extension on `Snackbar`, which is how BrowsePublisherFragment already uses it, so I'll call it as `snackbar.updateMaxLinesForHoopla()`. `BrowsePublisherFragment.ComicDecorator` will be constructed with just the activity and the adapter. The extra `1` doesn't match what it takes, but I should check the constructor to be sure. I'll drop the now-unused Compose and Play Core imports and import `ObjectAdapter.DataSource`.

The recent-titles adapter currently gets `recentTitles` directly. ObjectAdapter probably wants a mutable list of `Any`, so I'll wrap it as `ArrayList<Any>(recentTitles)`. The copy also means the adapter can't change the bound item's own list. A new adapter is still created on every bind, so a recycled holder only shows the titles of the item being bound. The grid's ordering logic stays as it is: recent titles first, then the series label and series only when there are results. An empty result still shows no orphan header.

A test should check four things. Reaching the end of the grid calls `controller.load` with the next page number, and again with the one after on a second load. The recent-titles carousel gets a horizontal, non-reversed `LinearLayoutManager` and a `TitleListItemPresenter` that forwards taps to `onTitleSelected`. Rebinding a recycled carousel holder shows only that item's titles. The failure snackbar still shows with the OK action and its line-limit adjustment.